In the preferences dialog, the "log to file" checkbox shows no tooltip of its own. Its tooltip key ends up on the "log to stdout" checkbox instead. Each logging option should carry its own tooltip, so that users hovering over it see the right explanation.

In the PreferencesView setup, after logToFileCheckB is created with the text "GSL_LOG_TO_FILE" and placed at grid row 6, the next statement calls setToolTipText("GSL_LOG_TO_FILE") on logToStdOutCheckB rather than on logToFileCheckB. This is probably a copy-paste slip from the stdout block just above. The file checkbox never gets a tooltip. The stdout checkbox's tooltip is overwritten with the file key, unless something later sets it again, which I still need to check. The fix is to point that one call at logToFileCheckB. The file-id label right after it already follows the same pattern with its own key, which confirms the intent.

Nothing else needs to change. A test should open the dialog and check that each checkbox's tooltip, after translation, matches its own key, and that the stdout one still holds its own key.